Checking whether an asset exists currently means opening an InputStream and closing it by hand, repeated in the map fragment and both tab activities, each with its own swallowed IOException handling. We want a single shared existence check so that callers no longer manage streams just to probe for a file.

In MapFragment I probe the tile format by opening mediaMap.filename + "_100_01.png" through assetManager.getInputStream. A non-null stream means PNG. Otherwise I fall back to JPEG. The stream is closed inside the branch with an empty IOException catch. TabActivity and PagerTabActivity do the same for the selected icon, except they print the stack trace. The stream lifecycle is noise at every call site. Each copy also has to remember to close, and they already handle the close failure differently. I will put a Utils.assetExists(path, assetManager) helper in Utils, next to the other shared helpers, rather than give each caller its own try-with-resources block. Callers then just branch on a boolean.

The helper has to keep the current semantics: true exactly when getInputStream yields a stream. It closes that stream itself and swallows close errors. After that, the java.io imports in all three classes can go, and the activities need to import Utils. A test should check that an existing PNG tile selects ".png", a missing one selects ".jpg", and a missing selected icon adds no selected state. It should also verify that the probe stream gets closed.